The currency helpers in BigDecimalUtil are named QCJQ and QCJQRP, which say nothing about what they do. Callers across the add/edit screens need names that make plain which call adds the business currency symbol to an amount and which takes it off.

In this payment screen, QCJQ formats paymentInfoBean.getAmount() for et_name2, and QCJQRP turns the entered amount text back into the value stored with setAmount. The amount text still starts with the currency prefix the watcher adds. The same pair shows up in the item, discount, expense and time-tracking screens. Comments there already have to explain what QCJQRP does, which suggests the name alone doesn't. I'm renaming them withCurrency and withoutCurrency. That describes the direction of the conversion without changing behaviour.

Keeping the old names and adding comments at each call site would leave the same puzzle for the next reader. A rename is a signature change only, so every caller has to move at once, including comments that cite the old name, like the one here about the prefix. Other files still need a look for remaining references. A test should pin down that withoutCurrency(withCurrency(x)) returns the plain value, and how input that already has the prefix is handled.